OrganisationActivite no longer compiles against the current core API. Ensemble progress now lives on the memorised-activity side instead of as a nested type of EnsembleRef, and an element's state indexes are now returned as a list rather than a HashSet. The visibility and "stop at unfinished ensemble" logic should keep working unchanged against the new types.

Two places in OrganisationActivite use the progress type. One is the visibility check for an ensemble, and the other is the loop that stops on an ensemble whose saisies are not all done. Both call activite().avancement(id) and store the result in an EnsembleRef.Avancement. The core now returns ActiviteMemoriseeRef.AvancementEnsemble from avancement. The visibility branch for complement indexes assigns element_ref.etatIndexes(...) to a HashSet<Integer>, but the method now returns a List. I only retype the local variables. Only allSaisiesDone() and contains() are used on them, and I expect both to keep their meaning. A List's contains on an Integer still compares by value, so the index match is unaffected. Since the file only needs List in one spot, writing java.util.List inline saves adding an import.

Nothing else in this class has to change. The unused ensemble_ref local in the visibility branch stays as it is. Other callers of etatIndexes and avancement probably need the same retyping and still need a look. A test should check that a complement becomes visible exactly when its index is among the chosen states. It should also check that navigation stops at the first ensemble where allSaisiesDone() is false.